When a reminder is saved, the date string stored under "date" uses the zero-based calendar month. So 5 March is stored as "5/2/yyyy", which is a month early and does not match what the user picked. The stored date should use the real month number, and a test should guard this.

Each screen that schedules a reminder builds datemili in its time-picker callback as day/month/year. It takes rMonth straight from Calendar, which counts months from zero, so the string is off by one month. The comments there even call this out: day 5 of March becomes "5/2/…". This happens in MainActivity2 and ReminderUpdateActivity, and each has a Java and a Kotlin copy. All four need the same fix: add 1 to rMonth when building the string, keep the no-padding format, and update the comments to say 5 March gives "5/3/…". I don't rewrite these with a date formatter, because other code probably reads this exact unpadded form. December should now give 12 rather than 11, and January 1 rather than 0.

For the test, the existing MainActivity2Test case saves a reminder on the 15th of next month at 10:30. I will add a check that SharedPrefs.getString(context, "date") equals "15/" + (MONTH + 1) + "/" + YEAR, computed from that same Calendar. That pins down the one-based month and the unpadded format. I still need to confirm that the save path writes datemili to the "date" key.